The null-check and equality helpers live in a class named `AdChecks`, yet they are called from unrelated code such as toast setup, HTTP genre handling and trace logging. The helpers should go under a general, ad-neutral name so their use outside ads reads sensibly.

Right now this listener's `onAdFailedToLoad` default branch calls `AdChecks.checkNotNullParameter(loadAdError, …)` and then goes on to the super call and the error-code check. The helpers on that class (`checkNotNullParameter`, `checkNotNull`, `checkNotNullValue`, `areEqual`, `formatTraceLine`) have nothing to do with ads, and callers like `ToastConfigurator`, `GenresHandler` and `TraceLoggingFunction` use them too. So the class name misleads. I'm renaming the class to `Checks` in the same `checks` package rather than adding a second general class beside it, because that would leave two homes for the same helpers.

This is a pure rename. Method names and arguments stay the same, including the byte-array message arguments, which I leave untouched. Behaviour must not change. Every file that imports `checks.AdChecks` has to switch over in the same change, or the build breaks. That means the ad listeners, `NativeAdManager`, the handlers and further files I still need to search for. The real check is that the project compiles with no remaining references to `AdChecks`.